The generated factory for NonStartManagerImpl and its sibling factories, such as the ones for CmtNotificationManagerImpl, ChallengeUseCase, ConfigTupleFactoryImpl and TupleWriterImpl, are written against two unclear types, a_2 for the injected dependencies and c_2 for the factory itself. Nobody reading them can tell what contract they follow, and they do not plug into the standard dependency-injection contracts the rest of the graph expects. These factories should be expressed in terms of the standard injection provider and factory interfaces. Their construction behaviour, argument order and documented failure modes must stay exactly as they are.

NonStartManagerImpl_Factory holds eight a_2 fields and implements c_2. Its constructor takes eight positional a_2 arguments and assigns them in an order that differs from the field declarations: the first is the Context, the second the battery monitor, the third the standby manager, and so on. get() calls get() on each field, casts the results to the concrete types and passes them to newInstance. create() just wraps the constructor. newInstance builds the manager directly in constructor order. The doc comments describe the dependencies as "a_2 values", and it is unclear what a_2 or c_2 are meant to be.

The problem is the types, not the behaviour. From how the factory uses them, a_2 only needs a get() that yields an Object, and c_2 is the factory contract, so these are the roles of javax.inject.Provider and dagger.internal.Factory. Any code that builds the component graph against those standard interfaces probably cannot accept these factories as they are. The same swap is needed in the other factories in the same set, including CmtNotificationManagerImpl_Factory, ConfigTupleFactoryImpl_Factory, ChallengeUseCase_Factory and TupleWriterImpl_Factory, so the change has to be consistent across all of them.

I could wrap a_2 in adapters that implement Provider and leave the factories alone. That keeps the unclear type at the centre and only adds another layer, so I would rather retype the fields, the constructor and create() directly. I also considered giving each Provider a type parameter such as Provider<Context> so the casts in get() could go. That would be a larger signature change for every caller, and it would not match the raw style the sibling factories keep. So I keep raw Provider and Factory and leave the casts in get() alone. In the comments I only replace "a_2" with "Provider".

The positional trap stays exactly as documented. The constructor's assignment order must not change, and a provider passed in the wrong slot still fails with a ClassCastException in get(), not at construction. I must not "tidy" the parameter order to match the field order, because callers depend on the current order. Each get() still builds a fresh NonStartManagerImpl from whatever the providers return at that moment. Outside this file, every caller of create() or the constructor that currently passes a_2 instances needs a look, because they now have to pass Provider objects. Any leftover imports of ec.a_2 or pb.c_2 in the other changed factories, and in files I have not yet checked, need the same treatment. Whether a_2 and c_2 are still referenced anywhere afterwards also needs checking.

A test should build the factory with eight providers in the documented order and check that get() passes each dependency into the right constructor slot. It should also confirm that two get() calls give distinct instances and that the providers are consulted again on each call. A second case should swap two providers and assert that construction succeeds but get() throws ClassCastException. It is also worth asserting that the factory can be used wherever a Factory is expected and that newInstance still works without any providers.